When a card approval is turned into a sales record, the record is written with an empty unapproved flag instead of "N". A plain credit sale should be stored as not-unapproved, the same way the other yes/no flags on that record are set. Downstream logic and reports that look for "N" treat these rows inconsistently. The test suite should also catch this.

In BaCoreImpl, the block that builds pdSalesMIO from the approval sets several yes/no flags to "N", including BnftAplySalesYn and ImmdPymntYn. A few lines later it calls setNaprvlYn(""). A comment there notes that this later empty value replaces an earlier "N", so the empty string is what gets inserted. I want "N" stored, so I will delete the empty-string assignment and its comment and rely on the earlier "N" for the unapproved flag. That earlier assignment falls outside the lines I'm looking at, so I need to confirm it really sets NaprvlYn to "N" before dropping the override. If it does not, deleting the call would leave the field unset or null, not "N". The other choice is to change the late call to pass "N", but writing the same field twice is what caused the confusion, so one assignment is cleaner. I should probably also check whether any reader compares this flag against "" or treats blank as "no".

For the test, BenefitApplyJobsTest already reads the sale back with selectSalesInfo2(INST, TX_DATE, "M001", "311", CARD) and checks the sales amount. I'll keep that row in a local PdCardSalesMIO variable, keep the existing 20000 amount check, and also assert that getNaprvlYn() is "N". That pins the stored value, so an empty string or null would fail the test.